The Hilt fragment base class in the clinic schedule screen, which backs KonsultasiFragment, is written against opaque names: single-letter methods such as E, F, L, d, n and p, a field I_3, and helper types like B6.i_2, B6.f_2, E6.b_2 and X1.a_2. Nobody can tell from reading it which Fragment callbacks it overrides or which Hilt pieces it relies on, and that makes reviewing it risky. It should read as ordinary Hilt fragment code, using the standard Fragment lifecycle names and the Hilt library's own types, with attach, injection, inflation and ViewModel behaviour unchanged.

Right now HiltFragment extends ClearableHolder and implements E6.b_2. It keeps a context wrapper of type B6.i_2 and a lazily created, lock-guarded B6.f_2. Its overrides are E(Activity), F(Context), L(Bundle), d(), n() and p(). Reading the bodies shows their roles. E and F both call ensureComponent and then inject KonsultasiFragment once, using the injected flag. L clones the inflater into a B6.i_2 wrapper. d builds the manager with double-checked locking. n wraps the parent's factory through A6.a_2.a. p returns null when the super context is null and usesParentContext is false. The error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." shows plainly that E is the Activity overload of onAttach. It also shows the helper types are Hilt's fragment component machinery under names that are unclear.

So the fix is to state that directly. The class will implement GeneratedComponentManager. The wrapper field becomes a ContextWrapper, created through FragmentComponentManager.createContextWrapper. The manager field becomes a FragmentComponentManager. The activity check uses FragmentComponentManager.findActivity together with Preconditions.checkState. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The methods become onAttach twice, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext, and the return type of the factory method becomes ViewModelProvider.Factory. The comment in ensureComponent that refers to super.p() should say super.getContext().

One place needs more than a rename. The Activity overload currently sets I_3 = true itself instead of calling its super. I read that as the framework's "super was called" marker, so the readable version is super.onAttach(activity). Fragment's own onAttach(Activity) probably does little more than set that marker, so behaviour should stay the same. I still want to check that ClearableHolder, or anything between it and Fragment, does not override onAttach(Activity) with extra work, because calling super would now run that work. I considered keeping the field assignment, but it hides intent and depends on a field name that is unclear.

Everything else should stay as it is. The injected flag still makes injection happen once when both attach callbacks fire. The precondition still passes when no wrapper exists yet. The double-checked creation keeps the volatile field and componentLock. The getContext guard keeps returning null for a detached fragment unless the parent-context flag is set. The cast to KonsultasiFragment stays, so only that subclass can use this base.

The sibling Hilt base classes follow the same pattern: the QuadaNixFragment one, the PredictionFragment one and the PanicFragment one in app.ui. They need the same treatment, including replacing I_3 = true with the super call, so the codebase stays consistent. Their comments still mention B6.i_2 or the E/F names in places, and those are worth updating while I'm there. I also need to make sure the FragmentInjector interface and the generated component still line up with the renamed generatedComponent.

A test should attach a KonsultasiFragment through both onAttach paths and assert that injection runs only once. It should check that attaching the same instance to a different activity fails the precondition with that message. It should confirm that getContext returns null before attach and a wrapped context after. It should also confirm that onGetLayoutInflater's context is the Hilt wrapper, and that getDefaultViewModelProviderFactory returns a factory and not the plain parent one.